In servis_user_add, the price read from the "qiymet" JSON field is kept in a local named ye. That name says nothing about what it holds, while its neighbours are named after their fields. Rename it so the code reads plainly and matches the field, without changing what the service puts into the bundle or the list.

In the loop over the listing objects, each field is read into a local and then written twice: once into the Bundle and once into the "="-joined string added to arrayList at index k. Most locals follow their JSON keys (marka, model, il), but the price is held in ye. It is hard to tell at a glance which slot of the joined string carries the price. I will rename it to qiymet, matching the JSON key and the bundle key. The other choice would be a descriptive English name, but the surrounding code names variables after the Azerbaijani field names, so I stay with that. Other locals such as val and yol stay as they are for now.

This is a pure rename. The Bundle key "qiymet", the field order in the joined string (id, marka, model, valyuta, qiymet, img1, yurus, il, a1, sebeb, status) and the separator all stay the same. The existing note about a value containing "=" shifting later fields still holds and is left alone. I only need to change the three uses of ye in this method and check that the name qiymet is not already taken in that scope. A test should check that the bundle and the joined string look the same as before for a sample object.